QuickActionCard cannot recompose on its own. When state it reads changes, such as the press and hold state behind "hold OK to add or remove from favourites", the card probably only updates when its parent recomposes. Hold feedback can then lag or not show, and parents may recompose more than they need to. The card should recompose by itself with the same arguments it was last called with.

Right now QuickActionCard opens a group with composer.a0(-1), remembers a KeyPressState, a `pressed` state holder and a hold job, wires the key handler, and calls BrowseScreensKt.showCard. It never opens a restart group and never registers an update callback. Any state read inside its body therefore invalidates the nearest enclosing restartable scope, probably the caller. The fix is to start a restart group with composer.c0 and a fixed key at the very top. At the very end, close it with composer.t(). If that returns a scope, set its `d` field to a callback that calls the card again. I considered pulling the state reads into a smaller child composable, but that changes the structure. Making the function restartable keeps the group layout and behaviour as they are.

The scope can be null when nothing in the body was read that needs restarting, so the null check matters. The callback has to capture every parameter, including `changed` and `defaults`. Its class name, QuickActionSheetContent, is unclear for something that restarts the card. I still need to check that its constructor matches this argument order and that it calls QuickActionCard again with the right flags. The class doc should say how the card restarts. A test should flip the pressed or held state and check that the card recomposes while the parent does not.